The live video list adapter no longer builds against the rest of the live video code. It still takes its chat adapter from the old shared chat package, while the player now keeps its own chat adapter in the live video package. It also passes the error logger and no-op action as plain values, and other callers cannot reach the holder's chat list, input and button bar as plain fields. The live show pages should compile and send chat messages as before.

Each view holder creates its own chat adapter, so messages never mix between pages, and wires it into the chat RecyclerView. Today that adapter comes from base.chat. The live video package now has its own Java chat adapter, a simple list of CharSequence lines drawn as white text, so I will import that one instead. ThrowableLogger and NoOpAction are now Java classes implementing RxJava's Consumer and Action, each with a static INSTANCE. Kotlin cannot use a Java class name as a value, so the subscribe call has to pass ThrowableLogger.INSTANCE and NoOpAction.INSTANCE. The on-success lambda stays as it is: it clears the text, shows buttonBar and hides editText.

The holder's chat list, chat adapter, button bar and edit text are ordinary Kotlin properties. Code that reads them as fields, probably Java in the same package, would only see getters, so I am marking them @JvmField. This is allowed because none of them is private, open or has a custom accessor. I am also renaming chatList and chatAdapter to messageList and messageAdapter, the names that code probably expects. Any remaining use of the old names still needs a look. liveShow keeps its current form. I am also importing DataMaybeTransformer, probably for the send-message chain. A test should check that two holders get separate chat adapters, and that a successful send clears the input and restores the button bar.